The beacons service is hard to read and maintain. Calls on the RxJava disposable container, the Rx stream and the notification builder use short, unclear method names such as b, k0, k, l, z, j and c, so nobody can tell what the foreground notification or connection subscription does without digging. Empty checks on the consumer set also use a collection-specific helper name instead of the single empty-check name the rest of the project is moving to. The service should call these APIs by their real names and use the shared empty check, with no change in behaviour.

This service keeps a set of heart-rate consumers, listens for Movesense connection changes, and shows a foreground notification. Most of that code is clear. The parts that talk to outside libraries are not: subscribeConnectionChanges hands the listener stream to disposables.b(...) and subscribes with .k0(...). The notification code calls builder.l, builder.z, builder.j, builder.b, notificationBuilder.k and notificationBuilder.c. I can't tell from these names which is the title, the icon, the content intent or the build step without checking against the library. That makes every future edit to the notification risky.

The context makes the intended meanings clear. A CompositeDisposable collects subscriptions, so b is add. The lambda passed to k0 gets each device change, so k0 is subscribe. On NotificationCompat.Builder, l takes the string-resource title, z takes a drawable, j takes a PendingIntent.getActivity, b takes an Action, k takes the status text, and c returns the Notification. So they map to setContentTitle, setSmallIcon, setContentIntent, addAction, setContentText and build. I'll use those real API names and leave every argument, flag and the order of calls as they are. The FLAG_CANCEL_CURRENT content intent, the FLAG_UPDATE_CURRENT stop and disconnect actions, and the disconnectActionAdded reset in createNotificationBuilder all keep their current logic.

The empty checks are the other part. Each consumer method (removeConsumer, dispatchHeartRate, closeConsumers, stopConsumers, the reset path and isPusherEnabled) guards with Empty.isEmptyCollection(consumers). The other classes touched alongside this one (the region scanner, ZFNRegion, GFitSession, the Movesense manager) switch from isEmptyCollection, isEmptyList and isNullOrEmpty to a single Empty.isEmpty. So this file should follow, and should not keep a name the helper class is dropping. I'd rather move all six call sites now than keep one caller on the old name.

The main edge case is null. removeConsumer and the others depend on the guard to return early when consumers is null or empty. isPusherEnabled returns false in that case, and the reset path still calls uiCallbacks.onReset() before the guard. Empty.isEmpty has to treat a null collection as empty, as the old helper presumably did. A comment in GFitSession says a null or empty list leaves totals unchanged, which points that way, but I still need to check the overload that takes a Collection. If the set is typed as a Set, overload resolution must also pick the collection version and not a String or array one. I'll confirm that it compiles to the right method.

Beyond this file, the Empty helper probably needs the matching isEmpty overloads for collections, lists and strings. Any remaining callers of the old names need the same treatment, or the build breaks. I should also check that the NotificationCompat and RxJava versions on the classpath expose these method names, since the code will now depend on them directly.

For tests, I want to pin down the notification the service builds. A fresh builder should carry the beacons-service title, the BLE small icon, the content intent and exactly one action, the stop action. Adding the pusher disconnect action should make two, and rebuilding after disconnect should drop back to one. The content text should equal the status passed in. For consumers, dispatchHeartRate, closeConsumers and stopConsumers should do nothing on a null or empty set, and isPusherEnabled should return false there. The reset path should still call onReset when there are no consumers.